The user record keeps the saved point balance under two field names, score and points, and both are kept equal on load and on save. Drop the redundant score name so points is the one place callers read the balance. Update the tests that read score to use points.

In AppState.User the saved "point" preference is copied into three fields when the state loads and again in savePoint: createdAt, points and score. score and points always hold the same value. Two names for one number invite drift, because any new write path has to remember both. The class comment says several names read the same data, and that holds for the other aliases too, such as questionCount and sizeBytes. But score adds nothing that points does not already give, so I'm removing it from the field declaration and from both chained assignments. I'm leaving createdAt and the other aliases alone, since code elsewhere probably still reads them and they are outside this task.

Any reference to user.score stops compiling once the field is gone. I'll search the project for other readers. BackgroundTasksTest currently asserts score equals 5 and needs to assert on points instead. That test should keep pinning down that the balance is updated after the background task runs.